When the topic list is refreshed and parsing the server response fails partway through, the cached topics for that sort are already wiped and only some of the new entries have been written. The user is then left with a truncated or empty list offline. Opening a topic detail when the request returns nothing crashes with a null pointer instead of reporting a normal network failure. The cache should be replaced only after a response has been read fully, and a failed detail request should surface as an I/O error.

Right now the list method builds a MySQLiteStatement and calls DeleteCacheTest1(sort) before the loop over "datas". Inside the loop it calls addCache1 for each item as soon as it is parsed. Any JSONException thrown by getJSONObject(i) or by one of the getString calls on a later item leaves the cache for that sort emptied and half refilled. To fix this I collect each item's eight fields into a list of String arrays while parsing, and only after the loop finishes do I delete the old cache and write the rows. A parse failure then throws before anything in the cache changes. I choose this over a database transaction because the statement helper's API would need to change for that. Writes can still fail partway, but that is a separate concern. The order of the fields in each array must match the parameters of addCache1 exactly.

In getTopicDetail, MagicWandHttpClient.get(url) probably returns null on failure, and chaining getJSONObject on it throws a NullPointerException. I check for null and throw an IOException, which the method already declares, so callers handle it like any other network error. Tests should confirm that a malformed item in the middle of "datas" leaves the previous cache untouched, that a good response replaces the cache in the original order, and that a null response from get produces an IOException.